The @mention picker panel in the moments screen is typed against a UI wrapper type for friends. Its candidates and pick callback should use the domain Friend model instead, so callers can pass friends straight through and rows can show the friend's avatar and mention name.

Right now MomentMentionPickerPanel takes candidates as a list of FrienditemUi and an onPick of FrienditemUi. It hands both straight to LazyListBuilder inside a remembered LazyColumn content. The row renderer, LazyItemContent, is generic over Any? items. It casts each item to Friend, draws an AvatarImage from friendInfo?.avatar plus mentionName, and passes the friend to an untyped itemAction. So the panel's wrapper type no longer matches what the rows actually expect. I'll switch the parameters to Friend and import the domain model.

LazyListBuilder's action is untyped. I'll wrap onPick in a lambda that casts its argument back to Friend, and keep remember keyed on candidates and onPick so the builder is rebuilt when either changes. I'll then pass the builder's invoke as the content reference.

Every caller of the panel has to be updated to supply Friend values. A test should check that tapping a row calls onPick with exactly that Friend.